In Actor, two fields have names that say the wrong thing. The field documented as "Gravity added to velocityZ each tick while airborne" is called `scale`. The field holding the current frame index within the current animation is called `zone`. Anyone reading the physics, the animation stepping, or the AI checks in Player (such as "holder.zone < 8") is misled about what these values mean. Rename both fields so their names match their documented roles, and update every use across Actor and its subclasses. Behaviour must stay exactly the same.

Actor keeps two per-instance values whose names don't match how they are used. `scale` defaults to 256 and is added to velocityZ each tick while the actor is airborne. The launch calculation subtracts `scale * (ticks - 1) / 2` so the arc lands on target. resetMotion zeroes it, and reset restores it to 256. That is gravity in 8.8 fixed point, and the field comment already says so. `zone` is the frame index: the animation loop advances it while it is below count - 1, wraps it to 0 when the animation loops, and passes it to getFrameTicks and drawPart. setAnimation and reset both zero it. Nothing about it is a zone.

The cost is readability. In Player the AI contests a jump shot when `holder.zone < 8`, and it stores a random `blockGuessZone`. Those read like spatial checks, but they are really "the shooter is in the first 8 frames of the jump animation". In HeroSprite, `this.scale = this.jumpSpeed` looks like a size change when it is really a gravity change. I'll rename them to `gravity` and `animFrame`. I considered wrapping them in accessors, but these are package-private fields assigned directly from many subclasses. A plain rename keeps the code shape the same and is purely mechanical.

The rename has to reach every reference. Inside Actor that means the airborne tick, the launch velocity formula, resetMotion, reset, the frame-advance loop, paint, setAnimation, and the static factory that creates static objects with zero gravity. Outside Actor, MonsterSprite's constructor sets it to 0 for the hanging basket, and HeroSprite assigns it in states 3, 5 and 6. Player reads `holder.zone` in two places, and I'll rename its `blockGuessZone` to `blockGuessFrame` and fix the nearby comments that say "zone". Any other subclass or reflective or string-based use still needs a search. Since the fields are package-private, the compiler should catch stale references inside the package.

The edge cases to watch are semantic. No default may change: gravity stays 256, and the frame still resets to 0 in the same places. The condition `animFrame + 1 < count` keeps its exact comparison. I also need to avoid clashing with an existing member named `gravity` or `animFrame` in any subclass, because that would silently shadow the base field. HeroSprite has a `jumpSpeed` but I should check for the new names before renaming.

There should be no behavioural difference, so a test should pin existing behaviour. A launched actor should reach its target height after the given ticks with the default gravity. resetMotion should leave the actor with zero vertical acceleration. Frame advance should wrap to 0 on a looping animation and set done on a non-looping one. A jump-shot holder below frame 8 should still trigger the contest state in Player.